The Consignment POJO and its sibling webservice models are annotated with the unclear `zf.a_2` and `zf.c_2` types. No one can tell from them how JSON keys map to fields. They should read as the standard Gson annotations, so serialization intent is clear and tooling recognises it.

Right now Consignment marks each field (code, status, statusDisplay, statusDate, shippingAddress, entries) with `@c_2("...")` carrying the JSON key, plus `@a_2`. From the usage, `c_2` probably plays the role of Gson's SerializedName and `a_2` the role of Expose. But the names say nothing, so readers have to guess. I'll switch the Java files to import `com.google.gson.annotations.SerializedName` and `Expose` and use them by name. Consignment, SoundBoxProvider, SecurityCatalog and TrackingLive all follow this pattern, while PlaceOrderResponse puts `@a_2` on only some fields.

The Kotlin files are different. There I'll alias the Gson imports as `a_2` and `c_2` so the annotation sites, including the `@field:` targets, stay untouched. That keeps those edits small; renaming their uses can come later. The JSON keys and field defaults, such as entries starting null, must not change. A round-trip test should confirm that a sample payload still maps to the same fields. It also needs to check how any Gson builder that excludes fields without Expose treats fields that lack `@Expose`.